When a user picks a profile picture that the gallery hands back as a content URI with no file behind it, resolving the file path crashes instead of failing gracefully. The avatar upload should instead be reported as a failed upload with the usual network-failure toast, and the existing avatar should stay as it was. Cover this in the profile test.

Today getFilePath in UriUtilsKt handles non-file URIs by querying MediaStore for the _data column. If the query returns a null cursor it dereferences it, and if the cursor is empty it calls moveToFirst without checking the result and then getString, which throws. On that failure path the cursor is also never closed. A gallery entry with no backing file therefore crashes at the point of picking the avatar. I want getFilePath to return an empty path in both cases: return "" when the cursor is null, and use moveToFirst's result to choose between getString and "". Then the cursor is closed on the empty path too. I am not adding a separate error type or a throw-and-catch at the call site. The upload code probably already reports an empty or unreadable path as a failed upload, though I still need to confirm that before relying on it. That keeps the change inside the one function that is wrong.

In ProfileTest, after the successful avatar upload, I tap the avatar row again. I return a result whose data is a content://media/external/images/media URI that Robolectric's MediaStore has no row for. The test then waits for the latest toast to read "网络连接失败，请稍后重试" and asserts that the stored avatar still equals the previously uploaded URL. That pins down both that nothing crashes and that a failed pick leaves the user's avatar untouched.